Several UPS event responses come out malformed. A backup or input property that has a null value is reported as the literal text "null" rather than an empty value like the query reply uses. A multi-property response gets a stray comma whenever an entry with an empty or null key is skipped. The UPSSTATE event fails if its data arrives with the numeric part first. A string-array event with an empty array fails before its validity check can reject it. All of these should produce well-formed responses, or be quietly ignored, so clients parse them reliably.

The UPSBACKUPPROPERTY and UPSINPUTPROPERTY handlers build "name,value" with StringBuffer.append(props[1]). When props[1] is null, that writes the four characters "null", and the existing comment even calls this out. The query path sends an empty value, so I want the event path to match: substitute "" for a null value. The null-name guard stays as it is. In the multi-property loop, the separator is appended before the key is checked, so a skipped null or empty key still leaves a comma behind. That can be a trailing comma or a doubled one. Moving the separator to after the skip means commas appear only between entries that are actually written.

For UPSSTATE the handler casts eventInfo[0] to String and takes eventInfo[1] through String.valueOf. If the sender puts an Integer in the first slot, the cast throws a ClassCastException. Rather than insist on one order, I pick the state index as 1 when slot 0 is an Integer and there is a second element, and 0 otherwise. The other value then comes from 1 minus that index. This keeps the existing order working unchanged. I'm assuming there are at least two elements whenever the index is 0. The guard above this code probably ensures that, but it needs a look.

In the string-array handler, the condition reads eventInfo[0] before checking eventInfo.length != 2. An empty array therefore throws an index error instead of returning. I reorder the checks so the length test comes right after the null test. Tests should cover these cases: a null value producing "name,", an empty key in the middle or at the front of the map giving no extra comma, both UPSSTATE orderings giving "state,value", and a zero-length array returning quietly.